The graphical drawing classes, from PaintInfo and its builder to the data panels and GraphicalPanel, still write parentheses with inner padding, as in "( x )". The rest of the code is moving to plain "(x)" style. These files should match, so that reading them is consistent and diffs stay clean.

In PaintInfo, the package-private constructor puts spaces inside its parameter list, and getTransform does the same when it returns a defensive copy through new AffineTransform( this.transform ). Nothing here is wrong in behaviour. The spacing just doesn't match the convention I want, which is no padding after an opening parenthesis or before a closing one. Since PaintInfoBuilder, DataPanel, AbstractDataPanel and GraphicalPanel use the same padded style, I'll reformat them in the same pass so the drawing code stays uniform.

This is whitespace only. Argument order, the continuation-line indentation of the constructor, and the copy that getTransform makes so callers can't change the stored transform all stay as they are. I'm applying the formatting by hand and not through a wide tool setting, so string literals and other layout stay untouched. Because behaviour doesn't change, no new test is needed. The check is that the project still compiles and that the existing drawing behaves as before.